The leave request form's type picker and the Java screens that open the face capture dialog and the face web view call Compose helpers by capitalised names, with extra composer/changed/defaults arguments. No functions with those names and signatures exist, so those call sites fail to resolve. They need matching entry points that forward to the existing helpers, so those screens build and show the right UI.

The file already bridges Java-style call sites to its Kotlin composables with thin wrappers. For example, closableMessage takes a composer and changed flag and simply forwards to faceMessage, and dateField takes changed, defaults and composer first. The leave request type picker, though, calls a RequestTypePicker, and the Java screens call FaceCaptureDialog and FaceWebView. None of those exist. The behaviour they need is already in selectableList, faceCaptureDialog and faceWebView, so I don't want to duplicate any logic. I'll add three forwarding @Composable wrappers in the same style next to closableMessage.

The wrappers' argument order has to match what the callers pass. RequestTypePicker forwards its composer, changed and defaults straight to selectableList, which probably takes those trailing arguments, though I should confirm its signature. The face wrappers drop composer/changed/defaults and pass only the real parameters. The samples argument maps to faceCaptureDialog's challengeCount. A test, or at least a compile of the calling screens, should check that each wrapper resolves and that arguments land in the right positions, especially samples versus challenges and livenessMin.